BPHelpActivity no longer matches the BaseHelpActivity contract. The base class's abstract hooks and its audio directory field have new names, and other help screens already use them. BPHelpActivity still overrides the old method names and reads the old field, so it fails to compile. Bring it in line so the blood pressure help screen builds and works as before.

BPHelpActivity overrides getImageFiles, getNextActivity, getNextBundle, isSkipEnabled, isAudioEnabled, getAudioDirs, getTitleIds and initHelp, and it reads firstUseAudioDir. The other help activities, such as AllInOneCheckHelp, BaseCheckHelp, CloudsCheckHelp and BodyTempHelpActivity, already override getAudioFiles and now read audioDir. So the base class probably declares the new names, and this file is out of step. With @Override on every method, each old name fails to compile. I'll rename each override so it keeps its same position and purpose: getPageLayouts, getNextActivityClass, getNextActivityExtras, isCheckHelpHidden, isSelectUserTip, getAudioFiles, getTitles and onHelpReady. I'll also switch the field to audioDir.

The return values stay exactly the same: the three gif names, BPSelectUserActivity, an empty Bundle, false, true, the three title string ids and an empty hook. Some new names don't obviously match their old meanings. The "Skip" hook becomes isCheckHelpHidden, and the "Audio" hook becomes isSelectUserTip. I still need to check the base class to confirm how each maps, so the boolean flags don't end up swapped. A compile check plus launching the BP help to confirm its three pages, titles, audio and next screen is enough.